The model entities, starting with KeywordHistoryEntity, are built on base methods with unreadable one-letter names such as i(), a(), b() and e(). Each entity also carries duplicate plumbing: a forwarding a(long) next to setId, and both an e() and an Object-returning clone() that declares CloneNotSupportedException. This makes the entities hard to read, review and extend, and callers have to cast cloned results. The entities should use descriptive names for reading and writing properties, the id property, default values, copying and the Parcelable creator. Cloning should return the entity's own type directly, with behaviour unchanged.

Today KeywordHistoryEntity overrides i() to return idProperty and a() to return the shared defaultValues. It reads titles through a(titleProperty) and writes through b(...). It overrides a(long) only to forward to setId, and setId in turn calls super.a(id). For copying, copy() calls super.e(), e() is overridden to call copy(), and clone() is a separate Object-returning override that also calls copy(). This gives two copy entry points plus a forwarding id setter, all held together by comments warning about recursion. The comments themselves refer to a() and a(id), which says little about what they do.

I am moving the entity onto descriptively named base methods: getIdProperty, getDefaultValues, get, set, setId, and AbstractModel.ModelCreator for CREATOR. With setId as the real base method, the separate a(long) override goes away, and setId becomes an @Override that still calls super.setId(id) so it does not call itself. In the same way, clone() becomes the one overridable copy method. It returns KeywordHistoryEntity covariantly and drops the throws clause, and it delegates to copy(). copy() must call super.clone(), otherwise the two call each other until the stack overflows. The call to super.clone() in copy() only compiles if the base clone() declares no checked exception, so the base classes have to change along with every entity: PlaylistEntity, PlaylistItemEntity, DownloadEntity and the others. defaultValues stays shared and uncopied, and I am only updating the comment that describes it.

Tests should check that copy() and clone() return a distinct KeywordHistoryEntity with the same values and no recursion. They should check that setId chains, returns the same instance and stores the id. They should check that getDefaultValues returns the shared instance, and that a Parcel round-trip through CREATOR keeps the title and timestamps.